The custom-field filter values payload uses Java-style idioms the Kotlin JSON builder API probably rejects or doesn't expect: an `it` parameter inside the `putValue` lambdas and a `getRegistry()` call. It should be plain Kotlin against the builder and service API, with unchanged request JSON.

Today `invoke` writes `batchInfo` and `scope` through `putValue` lambdas that call `it.value{...}`, and it reaches the registry through `proxy.__service.getRegistry()`. The neighbouring payloads (`TeamsPayload`, the `UpdateLocation*Value` builders) use the lambda's receiver directly and read `registry` as a property. So the `putValue` block here is probably a receiver lambda, not a one-argument function. If so, `it` doesn't resolve, and the getter call is at best non-idiomatic. I'll call `value{...}` on the receiver and switch to `proxy.__service.registry`, matching the sibling payloads. Keeping `it` would mean changing the builder signature, which every other payload already relies on.

Behaviour must stay the same. A null `batchInfo` or `scope` still writes its key with an empty value, because the `?.let` yields null rather than skipping the put. `typeKey`, `id` and `calculateTotal` keep their plain `put` calls. The same fix likely applies to `EnumValuesAuthorsPayload`, `CustomFieldsPayload` and `OpenEnumValuesBatchInfo`. A test should serialize this payload with null and non-null `batchInfo` and `scope` and check that both keys are always present.